When a captured or picked photo cannot be read from disk, the income screen still adds it to the photo grid. It passes a null byte array on to the Base64 encoder. The user gets no sign that the photo failed. A failed read should be skipped, and the user should be told to take the picture again.

Right now getImageStr opens the compressed image file and reads it into a buffer sized by available(). On an IOException it prints the stack trace and falls through, so Base64Encoder.encode gets a data array that is still null. What the encoder does with null is unclear. It may throw or return something useless, and either way the loop in the take-success handler adds the entry to linkedTreeMapList as if it had worked. The cleanest fix is to return null from the catch block, which makes "read failed" explicit and keeps the encoder out of it. The caller then checks pathBase, shows the toast "拍照失败，请重新拍照！", and continues with the next image, so the other images in the same result are still added.

The same helper sits in the cost add, change, detail and photo screens, and the same loop pattern in the first three, so those get the same treatment. I also update the getImageStr comment. A test should mock a read failure and check that no entry is added, the toast appears, and the remaining images still go through.